When an act opens, the other factions have no armies in the field. They should each raise a believable number of armies within their allowed bounds, garrisoning their own cities first, so that the world is contested from the start of the act.

Today inizializzaAtto stores the act, runs the faction, region and city generators and flags the objective cities. Nothing raises armies for the factions other than the player's, so every act starts with empty enemy ranks. I'll add a step at the end of inizializzaAtto that goes over the act's factions, excluding faction 0. For each one it draws a total within DatiFazione.calcolaMinMaxNumEserciti and counts the armies the faction already has toward it. Each new army gets a level drawn within calcolaLivelloMinMaxEsercito, and Esercito.creaEsercito places it in the faction's cities first and then in its regions. Reusing creaEsercito keeps placement in one place instead of duplicating it. Utility.getNumero takes an exclusive upper bound, so I pass max+1.

A GiocoTest case should check three things for each faction: the army count lies within the bounds, the number of armies in the ES_STATO_DIFESA_CITTA state equals the smaller of the army count and the city count, and faction 0 has no armies. The existing tests that assume an empty field (FazioniTest, EserciziTest, DatiTest) need a helper in SupportoEventi that clears the army tables before they run.